Every request that goes through HttpHelper creates a new HttpClient and then never releases its connection manager. That holds for the XML fetch, the bitmap fetch and the raw-data fetch. As requests pile up, the app holds on to connections and sockets it no longer needs. Each helper call should clean up its client once the response is handled, whether the request succeeds or throws.

Right now the three static methods each build their own client. The XML method builds a DefaultHttpClient with 30-second-style timeouts set on HttpParams, and the other two use the default constructor. Each method calls client.execute with a response handler and returns the result. Nothing shuts the client's connection manager down, so each call leaves a manager and its connections for the garbage collector. Since execute with a ResponseHandler already consumes the entity inside the handler, the result (parser, Bitmap, byte array) is fully materialized before execute returns. That makes it safe to shut the manager down right afterward, probably even for the XmlPullParser, assuming XMLResponseHandler reads the body into memory rather than handing back a live stream. That still needs a look.

I'll wrap each execute in try/finally and call client.getConnectionManager().shutdown() in the finally. That covers the exception path too, because ClientProtocolException and IOException still propagate to callers. Sharing one long-lived client would be the alternative, but the class documents a per-call client, and callers like BitmapHelper's background task call getRawData from separate threads. Keeping per-call clients avoids thread-safe connection manager setup. I'll update the class comment to say each call shuts its client down. A test should check that repeated calls keep working, and that a failing request still throws after cleanup.